ActivityActionCall, like many callback classes across the app, implements a project-local functions.ActionCallback and returns results.UnitResult. Other code expects these lambdas to be standard Kotlin function types returning kotlin.Unit. It should implement the standard one-argument function type and return Unit, so it interoperates with Kotlin callers.

Today ActivityActionCall implements functions.ActionCallback. Its invoke switches on index. One branch dispatches a SlotMessage to the main view model. The default branch reads a Boolean and may schedule a LocationTracker through WorkScheduler. Both branches set obj2 to results.UnitResult.INSTANCE and return it. The wider problem is that the same idea has several homegrown types: functions.ActionCallback, callbacks.ActionCallback, and core, runtime and results UnitResult. The other callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should move too, so that Kotlin code can pass it where a (Any?) -> Unit is expected.

I use fully qualified names here, to match the style of the class declaration, rather than adding imports. The body logic stays the same. Only the interface and the returned singleton change. Any place that casts these objects to the old ActionCallback, or compares results against UnitResult, still needs a check. A test should confirm that each index branch returns kotlin.Unit.INSTANCE and that the instance is accepted as a Function1.